When a supply is provided, the app always tells the server not to bind the provided products to their supplier. It does this even when the store is configured to bind them. Stores that rely on this binding end up with products that never become linked to the supplier they were received from. Providing a supply should honour the store's setting.

The body that SupplyProvideBody builds for the provide request hardcodes SupplySettings(isBindToSupplier = false). The store's isBindProductToSupplier configuration therefore never reaches the server. The fix is to pass through an isBindToSupplier value carried by the body instead of the literal. The value presumably comes from the store config where the body is constructed, and I still need to check that call site. I prefer this to overriding the setting on the server side or adding a separate request. The request already has the field, and only the value is wrong.

For the test in NewSuppliesTest, I enable isBindProductToSupplier on store config 1 before opening the new-supply tab. The existing scenario provides milk and bread from supplier 2. After the supply reaches PRV, I assert that product 1's supplierId is now 2. That confirms the binding flag was actually sent. The stock and cash assertions stay as they are.